Several Android bridge classes refer to types by fully qualified names even where a short name already resolves, for example the version checks in openNotificationSettings. This is noisy and inconsistent with the rest of the code. It should read cleanly with no change in behavior.

In openNotificationSettings both SDK checks are written as android.os.Build.VERSION.SDK_INT, yet the same conditions compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP by the short name. So Build already resolves in this class, and the qualified prefix adds nothing. I will drop it so both sides of each comparison read the same way. The intent setup in each branch and the branch order stay as they are, so the notification settings screen still opens exactly as before.

The same cleanup belongs in the other Android bridge classes. In GoogleSDK the purchase listener is created as com.aldarix.upslots.GoogleSDK.OnPurchaseFinishedListener, unlike the other listeners next to it. MyUnityPlayerActivity's onActivityResult spells out android.content.Intent. I need to confirm that each short name resolves to the same type as before and is not shadowed. A successful compile plus the existing behavior is enough; no new tests are needed.